Passing null to setSource or setTarget on System_memberOf_AccessDomain, and on the other relationship entities built the same way, throws a NullPointerException. It does so after the relation field has already been stored. Callers should be able to clear either end with null without a crash. The stored key should then stay as it is, the same as it does today for an entity that has no OID yet.

Right now setSource stores the reference through pcSetSource and then calls Source.getProperty("OID") with no null check. A null argument therefore throws after the relation is already set, and the object ends up half-updated. setTarget has the same problem with pcSetTarget. The Javadoc even states the non-null requirement as a rule. The code already handles a missing OID by leaving sourceId or targetId alone when the value is null. So the smallest consistent fix is to treat a null entity like an entity with a null OID: make the OID lookup yield null, and let the existing check skip the key update. I could instead reject null up front or reset the id. Rejecting null keeps clearing impossible. Resetting the id would change how the key column behaves, and that needs more thought than this fix.

The same pattern repeats across many relationship classes, so each one needs the same guard. The comments that claim null is forbidden or that it throws also have to go. Tests should check two things. After setSource(null) and setTarget(null), no exception is thrown and the getter returns null. The previous sourceId and targetId should be unchanged.